The fragments that host Leanback grids refer to the row-wrapping adapter by an opaque name, `n0_2`, and the list adapter by `d_2`. Nobody reading them can tell what these types are. The code should use the real Leanback class names, so the grid setup reads clearly and is easier to maintain. Behaviour must stay the same.

In this recommendations fragment, a non-empty result is wrapped in an `n0_2` before it reaches the grid. `R` receives the rows, `U` receives the row fragment's `rowPresenter`, and `setupGrid` takes the adapter as an `n0_2`. From how it is used, this type is the item bridge adapter: it links an object adapter to a presenter for a `BaseGridView`. I want to write it as `ItemBridgeAdapter`. I am changing only the import, the construction, and the `setupGrid` parameter type. I leave the `R`/`U` calls untouched, because those method names belong to the type as the project sees it, and renaming them is a separate job.

This rename has to go through every user of the type at once, or the build breaks. That includes the EPG, section, generic grid, channel, next-video, aggregator and tag-detail fragments. In the places that take `d_2`, the type becomes `ArrayObjectAdapter`. I still need to check that `androidx.leanback.widget.ItemBridgeAdapter` actually resolves to the same class with `R` and `U`. The real test is that the project compiles. A quick manual look that recommendations still fill the grid with the same presenter would confirm the behaviour is unchanged.